Several composable wrapper lambdas still declare and cast their modifier arguments as a local `Modifier2` type instead of the Compose `androidx.compose.ui.Modifier`. This makes their signatures disagree with the real Compose API and with the composables they forward to. They should accept and pass the standard Compose `Modifier`, so callers can hand in ordinary modifiers and the wrappers stay consistent across the codebase.

Right now `AsS0S0513000_4` imports `app.Modifier2`. Its constructor takes the first argument, `renderContext`, as a `Modifier2`, and both invoke paths cast `lambda.renderContext` back to `Modifier2` before passing it to `ProductCardUiKt.productCardList` and `ProductCardsKt.productCardList`. The `Modifier2` name looks like a local alias for Compose's `Modifier`. Keeping it means these wrappers can't take a plain Compose modifier without friction. It also keeps a parallel type in use while the rest of the code moves to `androidx.compose.ui.Modifier`.

The smallest consistent fix is to swap the import and change the parameter type and the two casts. The field stays as it is, and nothing about the flag handling or the argument order changes. The captured bits behave as before: each invocation still does `changedFlags | 1` on a copy. I could instead keep `Modifier2` and add conversions at the call sites, but that would leave two modifier types. The same rename has to happen in the sibling lambdas, such as `SwitchedFunction2Lambda`, `ComposableStateUpdater` and `ComposeRenderWrapper`, and in their doc comments. The one that used `MutableLazyValue` also moves to `MutableState`. I still need to check that both `productCardList` overloads now accept `Modifier`, or the casts won't compile. A test should build the wrapper with a real Compose `Modifier` and confirm that invoking it passes that same instance through.